The daily target plan screen and its view model are full of bare numbers that readers have to decode. The request code used whenever a plan task or video launches an activity for check-in is written out as 7004 in many places. The goal type and video type are compared against literal 1s and 2s. This makes the code hard to read and easy to break: one mistyped number silently stops check-in from firing or picks the wrong goal screen. Replace these magic values with named, shared definitions. Behaviour must stay exactly the same.

Right now the fragment's videoItemClick launches every task destination with startActivityForResult and the literal 7004. That covers blood pressure, blood glucose, cervical spine, finger training, the game center, grip world and the generic video fallback. onActivityResult then matches 7004 and calls viewModel.targetCheckIn(), whatever the resultCode is. goalItemClick decides between the clock-count plan screen and the other one by testing goalItem.goalType == 1. In the view model, dailyGoalType == 2 means minutes, where completeNumber is divided by 60. dailyGoalType == 1 picks the "counts" string. type == 2 decides whether videoSn is kept. None of this says what the numbers mean.

The risk is concrete. The request code is written in seven launch sites plus the result branch. If anyone adds a new task type and types a different number, check-in quietly never happens. The goal-type 1 and 2 are the same concept spelled the same way in two files, so the meaning should live in one place. I'll use a shared REQUEST_CODE_FOR_TASK_CHECK_IN constant in the constants package for the request code. For goal types I'll use the TargetNumberType enum-like type's NumberPerDay and MinPerDay intValue, and for video types PlanInfoVideoType.Local.intValue. Comparing against .intValue keeps the existing Int fields untouched. Converting the response fields to typed enums would touch parsing and other callers, which is a larger change than this cleanup needs.

The main edge case is values. NumberPerDay.intValue must be 1, MinPerDay.intValue must be 2, and Local.intValue must be 2. The constant must equal 7004, or at least be unique among request codes this fragment and its host activity see. I still need to check how those types are defined and confirm the mappings before relying on them. Any other code that listens for 7004 also needs a look, for example a parent activity forwarding results. It should use the same constant, or the value must stay 7004. Otherwise check-in could break across screens.

The comment above the result branch still mentions "code 7004". That stays accurate as long as the constant's value is 7004, though it could be reworded to name the constant. The existing oddities stay as they are: check-in runs even on cancel, minutes use integer division, and a zero target gives a float Infinity or NaN. This task is a pure rename, not a behaviour fix.

Tests should pin down the mappings themselves. They should assert that REQUEST_CODE_FOR_TASK_CHECK_IN keeps its expected value and that the type int values are 1, 2 and 2 as above. A view-model test can check that a goal with type MinPerDay and completeNumber 150 with target 5 still yields "2/5". It can also check that a NumberPerDay goal uses the counts string and that videoSn is kept only for the local video type. A fragment test can confirm that a result with the check-in request code triggers targetCheckIn.